The project no longer builds because callers of the shared `AppLog` helpers use names that `AppLog` does not define. For example, `ImageLoader.loadBitmap` asks for the cache file path and `DisconnectRunnable` logs through the BrainClient info logger, and neither call resolves. Callers across the code base expect the companion's public helpers and its held-application field under one agreed set of names, such as `getCacheFilePath`, `logInfo`, `d`/`i`/`w` and `context`. The helpers should answer to those names with exactly the behaviour they have today, so everything compiles again.

Today `AppLog`'s companion exposes a wide set of `@JvmStatic` helpers under one naming scheme. Examples are `getCachePath`, `logI`/`logW`/`logE`, `sdkLogD`/`sdkLogI`/`sdkLogW`, `formatDate`, `buildPositionJson`, `upperIfFlexible`/`lowerIfFlexible`, `max` and `isNullOrEmpty`. It also has an `@JvmField` named `application`, which `preInit` fills. The call sites have moved to a different scheme: `ImageLoader` and `DisconnectRunnable` are being pointed at `getCacheFilePath` and `logInfo`. The cause is a naming mismatch, not a logic fault, so the fix is to rename the declarations. No logic needs to change.

I could add the new names as thin wrappers and keep the old ones. That doubles a surface that is already large, and it leaves two spellings for every helper, which is how the drift probably began. I'd rather rename in place. The `@JvmField`/`@JvmStatic` annotations stay as they are, so Java callers see the new names directly. The `preInit` KDoc mentions the field, so it has to follow the rename to `context`. The field keeps its `Application?` type.

Some of the target names read differently from what the bodies do, and I am not touching the bodies here. `addIfNotNull` still skips blank strings via `isNullOrBlank`. `isEmpty` still reports `" "` as not empty. `asSimpleType` returns the upper bound of a flexible type and `asExpandedType` the lower. `equalsIgnoreCase` keeps its own ordering: the identity check comes before the length check. The in-body comments already state the real behaviour, so I keep them. Changing behaviour to match a name would be a separate decision.

Renaming the field to `context` interacts with parameters. `formatTime`, `getCacheFilePath` and `createTypefaceSpan` all take a `context: Context` parameter. Inside any such function, a bare `context` now means the parameter, not the companion field. I need to check every companion function that read `application` while also having a `context` parameter, because those would silently change meaning. The short names `d`, `i`, `w`, `isEmpty` and `maxOf` may also shadow other code. The companion's `maxOf(vararg Long)` probably wins over the stdlib `maxOf` for unqualified calls inside `AppLog`, which still needs a look. The one internal caller I know of is the position helper that delegates with a null `dpType`, and it has to call `buildPositionInfo`.

Beyond the two call sites already in hand, every other user of these helpers has to move to the new names, in Kotlin and in Java. That includes any reflective or string-based references and any keep rules that name them. A project-wide search for each old name is the way to catch them, and a full build is the real check, since any missed site fails to compile. The `DisconnectRunnable` caller now reaches `logInfo`, which logs at info level under the fixed "BrainClient" tag. The `ImageLoader` caller gets the Base64-named file under the cache directory.

Tests should pin down that behaviour survives the rename:
- `isEmpty(null)` and `isEmpty("")` are true, and `isEmpty(" ")` is false.
- `addIfNotNull` leaves the list unchanged for null and blank input.
- `getCacheFilePath` yields the cache directory, a slash, then the Base64 of the key's bytes.
- `bytesToInt` folds four bytes big-endian.
- `maxOf` rejects an empty argument list via `checkArgument`.
- `asSimpleType` and `asExpandedType` return the upper and lower bounds respectively.
- `preInit` makes the application readable through `AppLog.context`.